The "who viewed me" list screen misbehaves when things go wrong. Pulling to refresh can crash if the list has not been populated yet. When a request fails, the pull or load-more spinner never stops. Paging can skip a page after a failed load-more. The "nobody has viewed you" notice also stays visible after data arrives on a later refresh. All of these should be fixed so the screen recovers cleanly.

Right now onRefresh calls list.clear() without checking anything, and list is only assigned from decode.getList() inside the success handler. A refresh before the first response arrives, or after a failed one, therefore probably throws a NullPointerException. I'll guard the clear with a null check. I'm not initializing the field up front, because the success path replaces the reference anyway. In the response handler, no_seeme is shown when page 1 comes back empty but is never hidden again, so an earlier empty result leaves it on screen over real data. I'll add the matching GONE branch.

The failure side does nothing useful. onFailure only prints, and when the success callback's outer condition fails there is no else branch, so stopRefresh and stopLoadMore are never called and the header or footer keeps spinning. I'll send both cases to one small helper that stops both indicators. If the request was a load-more (TYPE == LOAD) with pageNum above 1, it also steps pageNum back so the next load-more asks for the same page again. I assume load-more increments pageNum before requesting; that still needs a check. A test should cover refresh with a null list, a failed load-more followed by a retry requesting the same page, and the empty notice hiding once a non-empty page 1 arrives.